In the sensor recording screen, the sensor table groups sensors under labelled group rows. When I rename a group by editing its label in the table and confirm the edit, the new name does not stick to the group, so the rename is lost. Group labels should be editable directly in that table, just like any other editable cell, and the committed text should end up on the group itself. That way renamed groups are kept in the model and saved with it.

The sensor recording screen shows sensors in a TreeTableView named ttblSensor, with groups as the root's children and the first column holding the label. Editing a group row's label opens a text field, but the committed value apparently never reaches the Sensor that backs the row. The likely cause is the commit handling for that column: it either skips group rows or writes somewhere other than the row's value. I still need to look at the controller to find where the edit is lost. The fix belongs in the commit path for that column, so that the text committed for a group row is set as that group's label. Adding a separate rename action next to the table would also work, but users already edit inline, so an inline edit that does nothing is simply a bug.

To pin this down I want a test in ScreenChangesTest. It opens plane.jsn from the SD fixture on "sensors/SensorRecording", looks up ttblSensor and takes the first child's Sensor. Inline editing only works once the table has a skin and cells, so the test puts the parent in a Scene on a Stage, shows it and lays out the tree before calling edit(0, first column). It then looks up the ".text-field", sets "Renamed", fires an ActionEvent to commit, and hides the stage. Finally it asserts that the group's getLabel() is "Renamed". This needs imports for ActionEvent, Scene, Stage, TextField, TreeTableView and Sensor.

One edge case is row 0. It must be a group row, and that depends on the root being hidden. If the root shows, row 0 is the root itself, so I should check that before trusting the test. In the same spirit, the ControlsTest helper shown() is being widened to accept any Parent rather than only a Control.